In computeMatrices, the unit-cell edge lengths are held in locals called aaa, bbb and ccc. These names don't match the usual crystallographic a, b, c, and they don't match the method's own comments, which already call the first edge "a". That mismatch makes it harder to check the orthogonalisation matrix entries against their textbook definitions. I'd like the edge-length variables to carry the conventional names, so the matrix code reads like the formulas it implements. Results must not change in any way.

Right now computeMatrices declares three floats, aaa, bbb and ccc, starting at zero. It fills them from cellParams[0], [1] and [2], then uses them to build orthoMatrix. aaa scales the first row, bbb scales entries [1][1] and [1][2], and ccc is placed directly at [2][2]. The angles are already named alpha, beta and gamma. The comment above orthoMatrix[0][0] says that for a cubic cell the entry equals "a". So the tripled names are the only thing in this block that breaks the convention, and they force the reader to translate back and forth when checking the matrix.

I'll rename the three variables to a, b and c everywhere they appear in the method: the declarations, the assignments from cellParams, and every use in the orthoMatrix entries. Each expression keeps exactly the same structure, casts and operator order. The only difference is the identifier, so the compiled arithmetic is unchanged. I considered renaming to something descriptive like edgeA, but single letters match both the angle naming and the existing comment. The comment then refers to the variable literally, which is what I want.

The main risk with short names is shadowing or collision. Before renaming, I need to check that computeMatrices has no other local, parameter or loop variable called a, b or c further down. I also need to check that no field with those names is meant to be read in this method, because an unqualified reference would silently bind to the new local. The fij array and the later inverse computation still need a look for any such use. No callers are affected, since these are locals. A regression test should build the matrices for a known cell, such as a cubic one and a general triclinic one. It should check that orthoMatrix and its inverse match the values produced before the rename.